The household record list's item-click handler names its AdapterView parameter "adapter" and wraps the returned adapter in a redundant Adapter cast. That muddles the view with its adapter. It should read plainly, with the same behaviour of opening the tapped record's detail.

Today onItemClick in HouseHoldListItemClickListener receives an AdapterView<?> named adapter. It calls getAdapter() on it, casts the result to android.widget.Adapter, gets the item at position, and casts that to Hkbljd. If the record is non-null and getSpwh() is not the empty string, it calls activity.openDetail with that value. The inner cast adds nothing, because getAdapter() on an AdapterView<?> already returns something typed as an Adapter. The parameter name makes it read as though the view itself were the adapter. This is the same tidy-up I'm doing across the module: unclear listener names, raw visibility numbers swapped for View constants, terse locals renamed.

I'll rename the parameter to parent, which is Android's own convention, drop the cast, and drop the import that is now unused. The null check, the empty-SPWH check and the openDetail call stay as they are. Nothing else depends on the parameter name. A test should pin down that tapping a row whose Hkbljd has a non-empty SPWH opens its detail, and that an empty SPWH does not.